The lazy-load flag in the base lazy fragment has a name, jingmoEnabled, that does not say what it means. It actually records that the page's data has been loaded once for the current view. Give it a name that says this, so subclasses that check it before reloading read clearly.

Right now BaseLazyFragment keeps a public boolean, jingmoEnabled, together with loadedPageNum. onResume checks the flag and, the first time it is false, sets it to true and calls initData. onDestroyView clears the flag and sets loadedPageNum back to 1. So the flag really means "initial data has been loaded for this view," and its own comment says roughly that. The name is unclear and looks easy to mix up with the JINGMO load mode. I'm renaming the field to dataLoaded and keeping the same logic. A getter would be an option, but the field is public and subclasses read it directly, so a plain rename disturbs the least.

Because the field is public, every reference to it has to follow. OrderListFragment.updateQuery checks it before reloading, and its comment names it. I'm updating that file in the same pass, along with some unrelated tidying there. Other subclasses probably use the field as well, so I still need to search the project for it. A test should confirm that initData still runs only once per view: on the first onResume, and again after onDestroyView.